The language selection screen no longer works together with its helpers. The sign-in callback and the UI-restore step need to read the activity's user view model, its result handler, its source flag and its tracker. The result handler's type also has to accept the nullable "has profiles" result that the view model now reports. Once this works, signing in from language selection should reach the same handler again and pick the next screen.

Today `userViewModel`, `firebaseTracker`, `fromSource` and `userViewModelLiveDataHandler` are private to ChangeLanguageActivity. ChangeLanguageCallbacks, which is Java, reaches into `userViewModel$delegate`, wraps a `LanguageResultHandler` in a `FunctionObserver`, and shows `progressBar`. ChangeLanguageUiRestore reads `fromSource`. I want the callbacks to call `getUserViewModel()` and `getUserViewModelLiveDataHandler()`. Because those are Java callers, I make `userViewModel` and the handler public rather than internal. An internal property gets a mangled getter name on the JVM, so Java could not call it by those plain names. `fromSource` and `firebaseTracker` are only used from Kotlin, so internal is enough for them.

The handler is typed `Observer<Resource<Boolean>>`. The view model's `firstScreenStatus` is `MutableLiveData<Resource<Boolean?>>`, so I widen the handler to `Resource<Boolean?>` so the same observer fits both. Its doc still says SUCCESS must carry a value, so producers have to keep posting true or false. The tracker call passes `arrayOf("none","scr_language")` without the spread operator, probably because `track` takes an array parameter rather than varargs. This is worth checking against its signature.

A test should pin down three things. SUCCESS true and SUCCESS false each lead to their intended screen. The callback shows `progressChange`. The restore step leaves `layoutNext` alone when `fromSource` is "Launcher".